The PhonePe payment side effect calls several actions and helpers with named arguments that no longer line up with their declared parameters. The progress-bar toggle, the cancelled, failed and completed payment actions, the PhonePe intent request and the web-payment fallback helper are all affected. Because of this the module probably does not compile, and the PhonePe flow cannot be built or tested. Every call site in this side effect should match the current parameter names, such as `loading`/`text` on `ToggleProgressBarAndMessageAction`. The values passed and the behaviour of the flow must not change.

This side effect drives the whole PhonePe flow. It dispatches a cancelled action when the intent fails. It shows a "redirecting" progress message and requests the intent through `phonePeCommunicator.getIntent` with a `CompletableDeferred`. It shows a "verifying payment status" message, and at the end it maps the `Conclusion` to a completed, failed or cancelled action. When the flow falls back to a web payment, it builds the action with `ActionUtilities.getStartWebPaymentAction`. Each of these calls uses named arguments, and the names it uses do not match the declarations it calls. Examples are `showProgressBar`/`statusMessage`, `exception`, `redirectionUrl`/`resultMap`, `failureMessage`/`checklistData`, `data`/`deferred` and `inputData`.

The root cause is that the parameter names have drifted. The other side effects calling the same `ToggleProgressBarAndMessageAction` each used their own names: `visibility`/`message`, `displayProgressBar`/`message` and `showLoader`/`message`. They cannot all be right. The names they are being aligned to are `loading` and `text` for the toggle, and `error` for the exception on the cancelled and failed actions. For `PaymentCollectionFailedWhileProcessingAction` they are `orderId`, `displayMessage`, `additionalData` and `error`. For `PaymentCollectionCompletedAction` they are `url` and `data`. For the communicator they are `response` and `completableDeferred`. For the web-payment helper they are `url` and `paymentCollectionInputData`. I fix this file's call sites to use those names.

I could instead rename the declarations to match this file. I don't, because the other side effects had no single set of names to follow, and they are being aligned to the same names in the same pass. Renaming declarations would simply move the mismatch elsewhere. I could also drop the names and pass arguments by position. I keep them named because several of these calls take neighbouring values of the same type or nullable values. For example, the completed action takes a URL and a map, and the failed action takes a message, a nullable map and an exception. Positional arguments would make a silent swap easy, and named ones document intent at the call site.

The values must stay exactly as they are. The failure branch still passes the `orderId` from `state().orderState` via `checkNotNull`. It still passes a display message built from `unable_to_collect_payment_use_others` with the instrument name, a null in the slot formerly called `checklistData`, and `Exception("Conclusion = ${conclusion.name}")`. The cancel branch still passes `UserCancelledException()`. One progress toggle still passes `text = null` so that only the spinner shows. In the first fallback the web-payment helper is still called with `redirectionUrl!!` and `paymentCollectionInputData!!`, and in the second with a plain `redirectionUrl`. I am only renaming argument labels, so those non-null assertions and their risks stay as they are.

Other call sites of these actions and helpers still need a look to confirm nothing else uses the old labels. AmazonPay, ProcessNoOtp and SmartIntent UPI are being aligned at the same time. Any remaining file that calls `ToggleProgressBarAndMessageAction`, the failure actions, `getStartWebPaymentAction` or `phonePeCommunicator.getIntent` with stale names probably needs the same treatment before the build is clean.

The first check is that the module compiles. Beyond that, a test of this side effect should pin down three things, using a fake dispatcher and stubbed state. On `Conclusion.SUCCESS` it dispatches a completed action whose `url` and `data` are the redirection URL and result map. On `FAILURE` it dispatches a failed action with the right order id, the display message carrying the instrument name, null `additionalData`, and an `error` naming the conclusion. On `CANCELLED` it dispatches a cancelled action whose `error` is a `UserCancelledException`. A check that the progress toggle carries `loading = true` and the expected `text` string would also guard against the labels drifting again.